Several screens use variable names that are vague or misleading, which makes the code harder to read and maintain. In the trip search screen, the lists handed to the source and destination location pickers are both called "news", and the picker's list of display names is called "locs". In other screens, an agent's user ID is called "phoneNumber" and HTTP headers are called "response". I want these renamed to say what they actually hold, across the affected screens. Behaviour must stay exactly the same: same picker contents, same filtering, same API calls and same outputs.

In the trip search screen, each click handler copies `locations` into a new list called `news` and passes it to `showLocationPicker`. For the destination picker, `news.remove(sourceLocation)` leaves out the current source. Inside `showLocationPicker`, the localized names go into `locs`, which is turned into the adapter's string array. Nothing is wrong with the logic. The names just tell a reader nothing, and two unrelated lists share the same name `news`. I'm renaming them to `sourceChoices`, `destinationChoices` and `locationNames`, because those say what each list is for. The seat-count callback also has a throwaway local, `seatNumber`, that only feeds `onSeatCountSelected`. I'll pass `Integer.parseInt(item)` to it directly, which gives the same value through the same parse.

This is a pure rename. I won't touch the list copying, the removal of the source from the destination choices, or the string-array conversion. The comment about copying the list so the picker's indices line up still applies as written. The locals live inside anonymous listeners and one private method, so no other code refers to them. Shadowing is the one thing to check. `showLocationPicker` has a parameter called `locations` that hides the field, and the new local names must not collide with it or with the field. The names I chose don't.

The same cleanup covers other screens. In the outstanding-bookings code, `phoneNumber` holds `getUserId()`, so it becomes `agentId`, and the export loop variables get real names. In trip results, the call object and the arrival-time formatter get clearer names. The export subject string and the login credentials and headers get clearer names too. A test should confirm the picker contents stay the same: the source picker lists every location in order, and the destination picker lists every location except the current source. Since nothing changes in behaviour, the existing tests and a compile check should be enough.